Right now, any installed app can send the SDK's "com.greedygame.apipath", "com.greedygame.logon" and "com.greedygame.logoff" broadcasts. Those broadcasts then change the API path or the logging state inside the host game. Only senders the host trusts should be able to trigger these receivers.

At the moment GreedyGameAgent registers GreedyAPIPathReceiver and GreedyLoggingReceiver on the application context with plain registerReceiver calls. That means any broadcast matching those actions gets delivered, whoever sent it. I want the system itself to drop broadcasts from untrusted senders. Filtering inside each onReceive would not do that. The four-argument registerReceiver overload takes a broadcastPermission, so I'll build a per-host permission string from currentActivity.getPackageName() plus ".permission.GREEDYGAME" and pass null for the scheduler, which keeps delivery on the main thread as it is now. Building the name from the package avoids clashes between several games that embed the SDK.

The connectivity receiver stays unrestricted, because the system sends that broadcast. For any of this to work, the permission has to be declared, probably with signature protection, and the host's manifest has to request it. I still need to check the manifest and the integration docs. Any internal sender of these actions also has to hold the permission, or it will quietly stop getting through. A test should confirm that a broadcast without the permission no longer reaches either receiver, and that one sent by the host itself still does.